The HTTP/HTTPS request handler that fetches images through the downloader refers to its base class, collaborators, and HTTP client types by unclear one- and two-letter names like `L`, `r`, `O`, `J`, `g.J`, `g.M`, `g.h_2` and `z`. Neighbouring code that issues network calls has the same problem. None of these names match the real image-loading and okhttp3 APIs the app builds against, so the code cannot be read and does not line up with those libraries.

The handler and its neighbours should use the real types and methods, with no change in behaviour. The app should launch and list its server locations.

Today class `A` extends `L` and holds an `r` downloader and an `O` stats object. Its `b(J)` accepts only URIs whose scheme is "http" or "https", and `a()` returns 2. Its `a(J, int)` builds a request through the static helper `b`, sends it with `a.a(request)` and takes the body from `response.s()`. If `response.o()` is false, it closes the body and throws `ResponseException` with `response.n()` and `data.d`. It decides the load came from disk when `response.v()` is non-null. A disk result whose `m()` is 0 closes the body and throws `ContentLengthException`. A network result with a positive `m()` is reported through `b.a`. The method returns `L.Result(body.o(), loadedFrom)`. `b()` returns true, and `a(boolean, NetworkInfo)` retries when `info` is null or connected, ignoring airplane mode. The helper sets no cache control for policy 0. `z.c` selects the fixed `g.h_2.b`. Otherwise a builder gets one flag for each failing `z.a` or `z.b` check.

The problem is that these names say nothing. Overloads make it worse: `A` has three methods called `a` and three called `b`, so which base method each one overrides cannot be read off. I plan to map each member by its signature and role. The scheme check becomes `canHandleRequest(Request)`, the constant 2 becomes `getRetryCount`, the loader becomes `load(Request, int)`, the `true` method becomes `supportsReplay`, and the connectivity check becomes `shouldRetry`. On the HTTP side, `o()` becomes `isSuccessful`, `n()` becomes `code`, `v()` becomes `cacheResponse`, `m()` becomes `contentLength`, `o()` on the body becomes `source`, and the offline check becomes `NetworkPolicy.isOfflineOnly` with `CacheControl.FORCE_CACHE`. The field `data.d` passed to `ResponseException` maps to `networkPolicy`. I still need to confirm that is what that constructor expects, but it probably is.

I could instead leave these names in place and add a thin adapter that forwards to okhttp3. I am not doing that, because it keeps the unreadable layer and doubles the surface to maintain. Using the library types directly is simpler, and the compiler can then check each `@Override` against the real base class. I am keeping the private static helper's name `b`, since only this class calls it.

Behaviour must stay exactly as it is. The body is closed before either exception is thrown. A disk response is rejected only when its content length is exactly 0. Network stats are dispatched only for a strictly positive length, so an unknown length of -1 is skipped. Retry still depends on connectivity alone. Policy 0 still sends no cache header. The `noCache` and `noStore` flags stay tied to the read-from-disk and write-to-disk checks.

Other code has to move with this file. The network downloader `B` must implement `Downloader`. It should load through `newCall(request).execute()` and build its own client through `OkHttpClient.Builder` and `Cache`. It also gains a `shutdown` that closes the cache only when the downloader created the client itself, which is when `c` is false. `IpCallback` becomes an okhttp3 `Callback` with `onFailure` and `onResponse`. `ConnectionFragment` uses the real fragment lifecycle and argument methods, and switches its imports to `okhttp3` and the new `Location` package. Any remaining callers of the old names still need a look.

A Robolectric launch test should serve a small locations JSON from a MockWebServer and point the database URL property at it. It should then assert that the locations list shows both entries and that the first is "Germany". Focused tests for `A` would also help. They should check that a zero-length disk response throws, that a network response with a non-positive length dispatches no stats, and that offline-only policy yields a force-cache request.